The voice comment panel crashes when it is opened without arguments, or when the feed item has no audio comment list. In that case it should show the empty state instead. Also, the horizontal comment list now freezes its layout whenever a scroll is in progress. That freezing should stop. The list should only be unfrozen when scrolling settles, so that the layout is not locked during every drag or fling.

Right now `onCreateView` calls `getArguments().getParcelable("KEY_FEED_ITEM")` directly and then copies `feedItem.audio_comment_list` into a new `ArrayList`. A missing arguments bundle, a missing parcelable or a null list each throws a NullPointerException. I'll guard all three and fall back to an empty `ArrayList<Comment>`. The existing `ListUtil.isListEmpty` branch then takes the else path and shows the empty state, so nothing downstream changes. The adapter still gets a copy, as the comment says. I'm adding the explicit `<FeedItem>` type witness so the ternary infers correctly.

The scroll listener calls `setLayoutFrozen(newState != SCROLL_STATE_IDLE)`, which freezes the list during every drag or settle. I'm making it only unfreeze on idle. Freezing then becomes the job of whatever other code calls `setLayoutFrozen(true)`, and I still need to check where that happens so the list doesn't stay frozen for good. Tests should cover null arguments, a null `audio_comment_list` and an empty list, each reaching the empty path without crashing. They should also check that a non-idle scroll state doesn't freeze the list and that idle unfreezes it.